The WebView callback overrides in the ThroneCup introduction fragment, and in the related web view screen, use opaque parameter names like `i` and `str`. These make the progress and error handling hard to read and review. They should carry descriptive names that match the callbacks' meaning, with no change in behavior.

In the introduction fragment, the anonymous WebChromeClient's onProgressChanged takes its progress value as `i`. It passes `i` to super and uses it in the check `i > 0 && tabIndex != 2`. That check decides whether to show mScrollView on the first progress, unless errorShown is set for the current load. The name hides that this is the load progress. WebViewActivity has the same problem in onProgressChanged, onReceivedTitle, onJsAlert, onReceivedError, onPageStarted and handlePayRedirect, so I am renaming consistently across the files. Here the parameter becomes `newProgress`, which is what Android's documentation calls it.

This is a pure rename. I am not touching the condition itself: the comparison `> 0`, the `tabIndex != 2` exclusion, the visibility checks and the super call all stay as they are. I need to update every use of the parameter inside the method body. No test needs new assertions. Compiling, plus a check that the scroll view still appears on the first progress, is enough.